Registration at the last step is unreliable in two ways. If the user skips the photo, the avatar value reaching the request can be null. The password is also encrypted with a different key string than the change-password screen uses. Registration should send a predictable avatar value and encrypt passwords the same way as change-password.

When the bundle has "uploadPhotoUrl", the registration request copies mBundle.getString("uploadPhotoUrl") straight into params as "headicon". containsKey can be true while the value is null, for example when a step puts the key without a photo. Then a null goes into the map. The signing code treats null as "", but the request builder probably does not, so the signed and sent values could differ. Wrapping the value with StringUtils.toString turns null into "", so the signature and the sent value agree. I'd rather not drop the key entirely, because the server may expect the field to be present.

The "pwd" value is built by DESUtils.encrypt with the literal "PLACEHOLDER_DES_KEY". ChangePasswordActivity is moving to "DES_KEY_PLACEHOLDER", and both paths should use that same string so they produce comparable ciphertext. Tests should check two things. A missing photo should send an empty headicon. Registration and change-password should encrypt the same password to the same output.